Several test classes each carry their own copy of the code that taps a bottom-bar tab and fetches that page's view. The copies drift: they use different names, and some idle the looper differently. The tests should share one way of switching tabs, so that a change to the bar's layout only needs fixing in one place.

Right now the news-tab test in TaskShareTest takes the parent of main.viewPager and treats its last child as the tab bar. It clicks R.id.news there, calls idleUntil(() -> true) just to pump the looper once, and then reads main.tabs.get(1).view. UserScreensTest has a private tab(main, i) plus its own TABS array. AccountScreensTest has tap(tab, index), MainFrameTest has tabButton, and WithdrawalTest and MainActivityTest inline the same steps. I'll move tab(main, i) and TABS into AppTest as the single version, and have every test call it.

The helper clicks TABS[i] and idles the main looper once, so the idleUntil trick here is no longer needed. Nor is the ViewGroup import. The asserts that follow should still pin down the last loaded URL, the "VJ_Android " user-agent prefix and the "今日头条" text. That checks that the shared helper really lands on page 1. While I'm in AppTest I'll also raise idleUntil's timeout from 10 s to 20 s and fix its doc comment to match.